A few names in the socket service and settings code are misspelled or carry a pointless suffix. The binder method is `srart`, the settings getter is `geChartType`, and the only media player field is `mMediaPlayer1`. These names make the code harder to read and search. They should be corrected, and every caller and test that relies on them should keep working.

SocketService keeps one MediaPlayer, created in onCreate from R.raw.recv. It is started when the socket-state message arrives and released in onDestroy. Even so, the field is called mMediaPlayer1, which suggests a second player that does not exist. I am renaming it to mMediaPlayer. In the same cleanup I am fixing the binder's srart to start, along with the log text and the onDestroy comment that mention it, and Settings.geChartType to getChartType. None of this changes behaviour: the null checks around start and release stay as they are, and so does the timer-cancel try/catch.

The risk is in the callers. BaseStartActivity calls the binder method, so it has to change. ChartTest calls the settings getter. The live-draw tests are the subtle case, because they read the player by its field name through reflection. A missed rename there would not break the build, but it would fail at runtime when the test looks the field up. Both lookups in LiveDrawTest must use "mMediaPlayer": the one that waits for playback to complete, and the one that sets ASSERT behaviour on the released player. Other reflective or string references to the old names probably still need a search.